On the attractions map, markers pile up. Any change under the "Atr" data re-runs the loader, which adds a fresh marker for every attraction on top of the old ones. Deleted or moved attractions leave stale pins behind. The database listener also stays attached after the screen closes. If the data can't be loaded, nothing tells the user. And when a user grants location access at the prompt, the my-location layer stays off until the screen is opened again. The map should always show exactly the current attractions, stop listening once closed, report load failures, and turn location on right after the grant.

Right now `onMapReady` creates a local `DatabaseReference` for "Atr" and attaches an anonymous `ValueEventListener`. On every `onDataChange` it resets the camera to the default Vilnius view. It then calls `mMap.addMarker` for each child: green if the coordinates equal the `lat`/`lon` extras, azure otherwise. Nothing ever removes those markers, so each update stacks a new full set on the old one. The listener is never detached, and `onCancelled` is empty.

The root cause of the pile-up is that the returned `Marker` objects are thrown away. I could call `mMap.clear()` at the top of `onDataChange`, but that would wipe anything else placed on the map. Keeping an `ArrayList<Marker>` of the attraction markers, removing and clearing them before each rebuild, and adding each new marker's return value to the list only touches what this listener owns. The camera logic stays as it is: the default move first, then the matching attraction's move.

To detach the listener I need the reference and the listener as fields, not locals. `addValueEventListener` returns the listener, so I store that. `onDestroy` removes it, but only if it is non-null. `onMapReady` may never have run if the activity dies before the map is ready, and in that case `aRTdatabase` would also be null. The null check on the listener covers both, because they are set together. Other screens in the project probably need the same listener bookkeeping and are getting it alongside. That is outside this file's reasoning.

For `onCancelled`, a short `Toast` is enough, in the same Lithuanian tone the app uses elsewhere. This file probably already imports `Toast`, since the hunk has no import change; I'll verify it compiles.

For permissions: the permission block at the end of `onMapReady` requests fine location with request code 1. The existing comment says `onRequestPermissionsResult` has no case for 1, so a grant there does nothing until the next visit. I'll add a `case 1` that calls `mMap.setMyLocationEnabled(true)` when `grantResults` is non-empty and the first entry is granted. I'll leave `mLocationPermissionGranted` alone for this code, because it belongs to the 9003 flow, and update the comment to say so. `mMap` is non-null here because the request only comes from inside `onMapReady`. A cancelled dialog gives empty `grantResults`, which the length check handles. The switch still sets the flag false up front, so the 1 path leaves it false.

Testing should cover three things. First, after several updates under "Atr", including a deletion, the map should hold exactly one marker per current child, with the matching one green. Second, after the activity is destroyed, a database change should produce no further callbacks. Third, granting location at the code-1 prompt should turn the blue-dot layer on immediately, and denying or cancelling should leave it off without a crash. A simulated cancelled read should show the toast.